On a first launch, both SplashActivity and IndexActivity send the user to SplashActivity1 as the one-time guide. First runs should instead open the newer paged guide, which ends with a button that enters the app, so new users get a working guide. Later launches should behave as they do today.

Right now SplashActivity reads "isFirst" from its SharedPreferences, with a default of true. When the flag is set it finishes itself, starts SplashActivity1 and clears the flag through the editor. IndexActivity has the same first-run branch and also goes to SplashActivity1. The guide should now be NavigationActivity. Its pages come from a FragmentPagerAdapter, and the last page's enter button starts MainActivity and finishes the guide. I'm only changing the target in both first-run branches and leaving the flag logic alone. SplashActivity no longer needs the import of the old welcome-package class, and IndexActivity needs an import for NavigationActivity. The comment that names the guide has to change too.

A test should drive IndexActivity on a first run and check that the next started activity is NavigationActivity with three pages. It should check that tapping enter on the last page starts MainActivity and finishes the guide. On a later run it should check that the old splash still moves on to MainTabActivity.